The momentum map home screen has no way to remember whether the promo service has switched the prescription entry on. It also cannot reach its feature list to tell it. So the prescription entry cannot be shown or hidden as the promo service decides, and users may see it when they should not, or miss it when they should see it.

Right now MomentumMapHomeFragment keeps its progress bar, the service response and two callbacks: imageLoadCallback, a OneTrustIabHelper with kind 21, and retryCallback, a CallbackDispatcher with kind 18. Nothing records whether the promo service enabled the prescription entry. The fragment also keeps no reference to the FeatureAdapter that draws the home's feature list. The result of the promo call, which probably arrives as RunnableTask kind 28, therefore has nowhere to go.

I'll add a public boolean showPrescription to the fragment and a public FeatureAdapter homeAdapter field. FeatureAdapter gets its own showPrescription flag, so the adapter can decide per bind instead of the fragment filtering its items list. When the flag changes, the fragment has to copy it into the adapter and refresh the list. The adapter may also not exist yet when the promo result comes in, so the value must be copied when the adapter is created as well. A test should check that the entry is visible only when the flag is true, including when the result arrives before the adapter is created.